This view model, like much of the codebase, still calls Java-style getters and setters such as `setExpanded(...)`, `getTimeMillis()` and `setSelected(...)` on values that Kotlin exposes as properties. The result is mixed style in one file: `filtersDataHolder.isSelected` is read as a property but written through `setSelected`. The IDE flags each call site, which adds noise to reviews. All such call sites should use Kotlin property access instead. Behaviour must not change: refresh timing, filter-triggered reloads and expanded-state handling should work exactly as they do now.

Today the view model writes the expanded flag with `dataHolder.setExpanded(it.data)` and reads the clock with `timeProvider.getTimeMillis()`. It reads that clock both when it stamps `lastRefreshTime` at the start of a request and in `refreshOnResume`, which calls `getHistory(true)` only when the elapsed time is strictly greater than `refreshTimeMillis`. Five places toggle the filter flag through `filtersDataHolder.setSelected(...)`. Those places are the search-term change, `forceRefresh`, `resetFilters`, `removeChip`, and the reset inside `refreshWithFilters`. Yet `refreshWithFilters` already reads the flag as `filtersDataHolder.isSelected`, and the search branch reads `filtersDataHolder.filters.searchQuery`. So these are plainly Kotlin properties, and the accessor calls are just the older Java-interop style.

The fix is to switch each of these to plain property reads and assignments: `isExpanded = ...`, `timeMillis`, and `isSelected = true/false`. I'm leaving `setFilters(...)`, `replaceFilters(...)`, `removeChip(...)` and `clearItems()` as method calls. They either take a computed argument or do more than assign, and the IDE does not flag them. I'm doing this as one sweep across modules rather than file by file, so the codebase ends up consistent. The same conversion applies elsewhere, for example `toolbar`, `timeProvider.date` and the `DelayConfig` delays.

The edge case I care about is semantics. Before rewriting a write as an assignment, I need to confirm that the property setter on the data holders does exactly what the old setter did. That matters most for `isSelected`, because `refreshWithFilters` relies on clearing it before fetching so a repeated call does not start a second load. The filters view model still calls `setSelected(true)` in its reset path. That call probably still resolves, but I should check it and likely convert it too for consistency.

Tests should show that behaviour is unchanged. `forceRefresh`, `resetFilters` and `removeChip` should each trigger exactly one reload. A second `refreshWithFilters` call without a new selection should do nothing. `refreshOnResume` should skip the request when the elapsed time does not exceed `refreshTimeMillis`, using a fake time provider that exposes `timeMillis`.